When a user triggers a card deletion from the My Cards list and leaves the screen before the server replies, the late reply should be dropped rather than handled against a screen that is gone. It should not crash or show stale UI. Today this case is not covered, and the deletion still has to take effect on the server.

The cardAction helper waits for the list to be visible and non-empty, clicks the first item, then presses the chosen action in the latest dialog. It ends by idling, which lets the server reply be processed immediately. That makes it unusable for testing a reply that arrives after the user has left. So I'll drop the trailing idle() and let callers decide when replies are processed. The existing callers probably then need their later confirm or wait steps to drive the looper, and each of those still needs a look.

For the new case, I rebind CARD and pause and resume home so the list reloads. Then I start a delete and call AppDriver.leaveBeforeReply(home), which other screens' tests use the same way. The test should pin down two things: the stale reply does not crash anything, and the server-side removal still happened, so the stored smcards is back to "[]".